The shared dialog helper is missing several simple entry points that the rebuilt screens (the waybill step base and the authentication base) need: a plain one-button message dialog, a one-button dialog that reports its click, the tip for a login from another device, and a short toast over an activity. Callers should also be able to show the expiry warning without passing a message.

CommonDialog today offers a general showDialog that takes seven arguments: the activity, the message, a title-like slot, the positive-button text, a flag, a second callback slot and the value callback. It also has showSingleLoginDialog and showExpiredDialog, and showExpiredDialog already falls back to its fixed expiry text when the message is blank. The rewritten activities want short calls instead of spelling out all seven arguments each time. So I add thin wrappers that delegate to that showDialog. One gives a single "确定" button with no callback. The other takes a caller-supplied button text and a ValueCallback<Int>. I route them through the existing method rather than inflating new layouts, so the "title&content" split and the styling stay in one place.

The login-elsewhere tip (code 1002) forwards to showSingleLoginDialog, turning a null message into an empty string. The toast helpers go through ToastUtils.showWithDuration with duration 0, and that needs a new import. Giving showExpiredDialog's msg parameter a default of "" costs nothing, because a blank msg already selects the fixed text. I still need to check that the single-button wrapper passes the flag and callback in the positions the seven-argument showDialog expects. A test should confirm the click delivers 1 to the callback, a null message is safe in showTip and the toast helpers, and an omitted expiry message shows the fixed text.